The view binding classes, ThreeImageBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from the c5 package, and their names say nothing about what they do. These bindings should use the standard AndroidX view binding interface and its child-lookup helper. That makes them readable, and the rest of the code and the tooling then recognise them as ordinary view bindings.

ThreeImageBinding implements a_2 and keeps a plain View as its root. Its bind method resolves three ImageViews, one after another, by calling b_2.a(rootView, id). A null result breaks out of the labelled missingId block, and the current id names the view that was missing. From the way it is used, a_2 is probably the binding contract exposing getRoot, and b_2.a is probably a find-child-by-id lookup. I want to confirm that its semantics match ViewBindings.findChildViewById before I swap it.

I plan to change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The null checks, the lookup order and the missingId flow stay as they are. I prefer this to renaming the c5 types in place, because the AndroidX types are the ones everyone expects. The same edit has to be applied to the other bindings that use a_2 and b_2, including TwoTextTwoImageBinding, TextImageTextBinding, ScrollSpeedometerBinding and SwitchRowBinding, and the AndroidX viewbinding dependency needs to be available. A test should bind a root containing all three images and check each field. It should also remove each image in turn and check that binding fails for that specific id.